The ready-item fragment has misleading names. The helper that shows the loading overlay is called `hidee`, yet it makes the progress layout visible. The `newInstance` parameter is called `dateAwal`, yet it carries the item code stored under the kodebrg extra. Anyone reading the load flow is misled about what happens. The names should say what the code does, and behaviour must stay the same.

In this fragment, the setup code calls `hidee()` before `refreshData()`, and `refreshData()` calls it again right after `restartLoader(1, data, this)`. The method looks up `lyt_progress`, sets it to VISIBLE and sets its alpha to 1.0. `onLoadFinished` later sets it to GONE. So `hidee` shows the overlay, which is the opposite of its name, and the comment in `onLoadFinished` repeats the wrong name. `newInstance(String dateAwal)` puts that value under `EXTRAS_kodebrg`, so the parameter name is probably left over from a date-based fragment. I'll rename the method to `showProgress`, the parameter to `kodebrg`, and update the comment.

This is a pure rename. The call order stays as it is, including the double call. Setting VISIBLE twice does no harm, and the comments rely on `lyt_progress` being assigned before `onLoadFinished` runs. Moving the lookup into the view setup would be cleaner, but it changes behaviour, so that belongs in a separate change. The history fragment and `list_scanner` use the same helper and should get the same rename so the name stays consistent. The doubled-letter names in `checker_input` and `insert_gudang` (`addd`, `INSERTT`, `nomerr`) can be renamed in the same pass. Callers of `newInstance` are unaffected, because only the parameter name changes. A test would check that the progress layout is visible after a load starts and GONE once it finishes.